In the WallpaperDownloadTask download listener, the "not same custom mode" log line builds its message from a local named only `obj`. A reader can't tell what that value stands for. The local should have a name that says it holds the download's custom-mode flag. Log output and behaviour must not change.

The branch that logs "downloadListener: not same custom mode" declares a local `obj`. It starts as null and is set to Boolean.valueOf(WallpaperUtilsKt.isCustomMode(download)) only when `download` is non-null. That value is then appended to the message, followed by the wanted `isCustomMode` and `this.downloadId`. Next to `isCustomMode`, a generic `obj` hides which flag comes from the download and which is the requested one. I'm renaming it to `downloadCustomMode` to match the other files that are swapping terse locals for names like `realSize` and `lastRequestTime`.

I'm keeping the Object type and the null initialisation. Narrowing to a primitive boolean would be tempting, but it would lose the null case. That null case is what the log prints as "null" when there is no download. The change is a rename only. Both uses sit in the same block, so nothing else refers to the local. No test should see a difference. If there is a log-capture test, it should still show "null" for a missing download and true/false otherwise, with the same message format.